The static setters that the fragment injectors use to fill in base-class fields have names that have nothing to do with what they assign. In the bottom-sheet helper, "setDebugLogger" actually stores an AnalyticsTracker into `firebaseUtils`, and "setScheduler" stores `mixpanelUtils`. The dialog-fragment helper has the same problem: "setCrashLogger", "setResourceProvider" and "setRouter" do not match the fields they write. Anyone reading the injection code gets misled about what is being wired. Each setter should be named after the field it assigns, and every injector should call it under that name. Behaviour must not change.

Every bottom-sheet injector in this component starts with the same two lines. The first, `HiltActivitySetters.setDebugLogger(instance, …)`, passes either `component.getSessionManager()` or `component.analyticsTracker()`, and the helper then writes that value into `instance.firebaseUtils`. The second, `setScheduler(instance, component.mixpanelUtilsProvider.get())`, writes `instance.mixpanelUtils`. This covers `PassbookFilterBottomSheet`, `UserUnfollowBottomSheet`, `ProductBottomSheetFragment`, `ProductVariantBottomSheet`, `WhatsappStatusFragment`, `DiseaseDetailsBottomSheet`, `MeaningOfColorBottomSheet` and `MonthSelectorBottomSheet`. Nothing here logs debug output or schedules anything. The names just point the reader the wrong way.

The cause is that the helper method names do not match the parameters and fields they handle. The parameter is already called `firebaseUtils`, and the field it writes is `firebaseUtils`, yet the method says "debug logger". The fix is to rename each setter to match its field: `setFirebaseUtils` and `setMixpanelUtils` in `HiltActivitySetters`. In `HiltActivitySetters2`, `setCrashLogger`, `setResourceProvider` and `setRouter` become `setFirebaseUtils`, `setFileUtils` and `setPermissionUtils`. Once that is done, I update every call site in this file to the new names. The arguments stay exactly as they are, including which injectors pass `getSessionManager()` and which pass `analyticsTracker()`.

I considered a few other routes. I could keep the old names and add the new ones as aliases. That would leave two ways to do the same thing, and the misleading name would live on. I could rename the fields to fit the method names instead. That would be worse, because the field names are accurate, and probably other code reads `firebaseUtils` and `mixpanelUtils` directly. A straight rename of the methods touches the least and makes names and fields agree.

Some edge cases need care. `injectFragment(MeaningOfColorBottomSheet)` calls the setters by their fully qualified name, `app.galnetec.HiltActivitySetters`, after `injectPrakshep` has already set the same fields. A search for the short name alone could miss that call, so I have to catch it too. The double assignment stays as it is; this is only a rename. Both helper classes will now have a `setFirebaseUtils`, but one takes a `BaseBottomsheetFragment` and the other a `BaseDialogFragment`, and they live in separate classes, so nothing clashes. Several comments in this file still talk about "the debug logger" and `setLogger`. They will be out of step with the new method names, so they probably need a look, though the code does not depend on them.

Other files are affected as well. Callers of the `HiltActivitySetters2` methods are probably the dialog-fragment injectors somewhere else in the project, and they must switch to `setFirebaseUtils`, `setFileUtils` and `setPermissionUtils` or the build breaks. After the rename I will search the whole project for `setDebugLogger`, `setScheduler`, `setCrashLogger`, `setResourceProvider` and `setRouter` to make sure no caller still uses an old name, including fully qualified ones.

Since behaviour does not change, a clean compile is the main check. A useful test would inject one of these bottom sheets, for example `DiseaseDetailsBottomSheet` or `MeaningOfColorBottomSheet`, and assert two things: that `firebaseUtils` holds the tracker the component supplies, and that `mixpanelUtils` holds the instance from `mixpanelUtilsProvider`. A matching test for a dialog fragment should check `firebaseUtils`, `fileUtils` and `permissionUtils`. Together these confirm that each renamed setter still writes the field its name now promises.